The settings screen no longer builds against the reworked shared helpers and base activity that the other screens, such as the add-equalizer screen and the new main screen, already use. The extension functions it calls now act on the activity itself and several have new names. The consent lookup and the consent-in-progress check have also moved, and screen launching goes through a differently named base method. Please bring the settings screen up to date so the app compiles again. Every settings action should keep behaving exactly as it does today.

The settings activity reaches into a set of extension helpers and into its base class for almost everything it does. It shows and loads ads, shares the app and opens the Play Store. It checks connectivity and shows the no-internet, update, pending-purchase and overlay-permission dialogs. It fetches privacy and consent data and launches the licenses screen. Each helper call except `getConsent()` passes `this` as an explicit context argument, for example `isInternetConnected(this)`, `showNoInternetDialog(this)` and `showBannerAd(this, ...)`. Consent-in-progress is read through a method call, `isConsentInProgress()`, and `getConsent` is imported as a top-level function.

That shared layer has been reshaped. The other activities show it: `showBannerAd` and `loadInterstitialAd` now take the activity as their receiver, activities extend `BaseActivity` instead of `BaseAdActivity`, and screens are opened through `navigateToDifferentScreen`. Dialog helpers have new names as well, such as `showDialogWhenUserWantToSaveEqualizer`. So the settings screen refers to names that no longer exist, and the fix is to move each call site onto the current API rather than add compatibility shims. Shims would keep two spellings of the same helper alive, while the other screens have already made the move.

Concretely, `getConsent` now comes from `EqualizerState`. `isConsentInProgress` becomes a property read. The no-internet dialog is `showInternetConnectionDialog()`, the update dialog is `showDialogForCheckUpdate()`, the pending-purchase dialog is `showBuyAdFreePendingDialog`, and the overlay-permission dialog is `showNavigateToSettingsDialog`. `showInterstitialAd`, `shareApp`, `openPlayStore`, `isInternetConnected`, `showBannerAd` and `loadInterstitialAd` all drop the leading context argument. `launchActivity` becomes `navigateToDifferentScreen`. Not every helper switched to a receiver, though. The pending-purchase and overlay-settings dialogs still take the activity explicitly, and the latter still takes the click lambda that opens overlay settings, so I need to match each signature rather than strip `this` everywhere. `fetchPrivacyPolicy(this)` and `loadConsent(this)` keep their current form. The Rate and Buy-ad-free dialogs come from `com.module.utils` and are untouched.

The control flow has to stay exactly as it is, because the comments describe behaviour people rely on. The interstitial is requested before `super.onBackPressed()`, so it appears over the previous screen. The Buy-ad-free and Privacy rows show the no-internet dialog when offline, and so does the Consent row. Privacy taps are ignored while a consent request runs. When consent data is already present the policy opens at once; otherwise `fetchPrivacyPolicy` runs and `onRefresh` opens it. The Consent row does nothing once `REMOVE_ADS_KEY` is set. The pending-purchase dialog appears every time that callback fires while `IS_PURCHASE_PENDING` stays true. The overlay check still returns false after showing the dialog. I am only renaming calls inside those branches, not touching the conditions.

One thing still needs a look. Changing `isConsentInProgress()` to a property only works if the base class now exposes it as a `val`. Likewise `getConsent` is imported as a member of the `EqualizerState` object, so that object must actually declare it. I will confirm both against the base class and state object when compiling. Any further files still using the old names will break the same way and need the same treatment.

For tests, the mechanical renames are mostly proved by compilation, but a few behaviours are worth pinning with Robolectric or UI tests. Clicking Privacy, Consent or Buy-ad-free while offline should show the internet dialog and start nothing else. A Privacy tap while consent is in progress should do nothing. With `REMOVE_ADS_KEY` true, the Consent row should do nothing. The pending-purchase dialog should appear when the flag is set. The Licenses row should start `LicenseDetailActivity`. Back should request the interstitial before the activity finishes.